Order list rows crash when an amount has no decimal point. The money label splits the amount string on "." and always reads a second part, so a whole amount such as "12" throws and the list cannot render. Whole amounts should show as "¥12.00", styled the same way as any other price: the integer part large and the decimals small.

Today formatMoney in OrderListAdapter splits the money string on "." and builds a SpanUtils chain. The title comes first in the smaller secondary colour. Then comes "\uffe5" plus parts.get(0) at size 18, and then "." plus parts.get(1) at size 12. Nothing checks how many parts the split returns. When the backend sends a whole amount like "12", the list has one element, parts.get(1) throws an index error, and the whole order row fails. That is the whole cause.

I could make the string well formed before splitting, for example by appending ".00" when there is no dot, or by parsing it as a number and reformatting it. Reformatting could change how other amounts look, such as rounding or trailing digits, and I don't want that. The smallest change is to take the decimals as parts.get(1) only when parts.size() > 1, and otherwise use "00". The span structure and styling stay as they are, and the comment should say that whole amounts get "00". An amount with more than one dot still ignores anything past the second part, as it does now. A test should show that "12" renders as "¥12.00" without throwing, and that "12.50" still renders as "¥12.50".